When a video is shared without cached share URLs, the share panel opens right away and receives the literal strings "mShareImageUrl" and "mShareVideoUrl" instead of real links. Recipients get nothing usable. The video should be uploaded first, and the share panel should appear only after the upload succeeds.

In share(), if mShareVideoUrl and mShareImageUrl are both set, the cached URLs are reused. Otherwise the code checks connectivity, switches to mobile data with a delayed step of 500 ms, and then calls ShareHelper.ShowVideoShare straight away. It passes the title text, the quoted placeholder strings "mShareImageUrl" and "mShareVideoUrl", filePath, the root layout and 1. Those placeholders are never real URLs, so this path always shares junk.

The fix is to call beginToUploadFile(filePath, title, thumbPath) in that branch instead. A successful upload should open the share panel with the returned URLs and probably cache them in the two fields, so the next share reuses them. I still need to confirm that beginToUploadFile does this and how it reports a failure. I'll update the doc comment to match.

One open point is timing. The upload now starts right away, not inside the 500 ms callback, so I should check that it behaves while the network switch is still settling. A test should pin down two things. With no cached URLs, tapping share must not open the panel before the upload finishes. With both URLs cached, the upload must be skipped entirely.